The "update required" screen's button that should send users to the app's store listing is not wired to anything on the activity. Users blocked by a forced update need that button to open the Play Store page. If no store app can handle the request, the failure should be logged rather than crash the app.

UpdateRequiredContent already builds a MethodRef to UpdateRequiredActivity's "showAppStore()V" and passes it to the force-update UI as the button action. UpdateRequiredActivity has no such method, so the reference has nothing to call. I am moving that content away from UpdateRequiredScreen and ActivityLocal to AppHelpers.showForceUpdateBanner and a CustomTabOpener provider. The activity therefore needs a public, final, no-argument void method with exactly that name so the signature matches the reference.

The method follows the behaviour described for MainActivity.openPlayStore. It sends a VIEW intent to the app's store details URL, pinned to the com.android.vending package. I catch ActivityNotFoundException and pass it to AppLogs.shared.error. That covers devices without the Play Store. I do not fall back to a browser, so the behaviour stays in step with MainActivity. A test should check the intent's action, data and package, and check that a missing handler is logged instead of thrown.